The custom dialog fragment loses its callback listener when Android recreates it, for example after a configuration change or process death. After that, button taps are silently ignored. The restored dialog should still report results to its hosting fragment or activity.

Today CustomDialogFragment keeps its CustomDialogListener in a private field that is set only through newInstance. When the system recreates the fragment, it calls the no-arg constructor, which never sets that field. The listener stays null, so whatever the buttons do through it is probably a no-op after rotation or restoration. A listener object can't go into the arguments bundle, so the usual fix is to find it again from the host.

I'll override onAttach and fill the listener only when it is still null. That way a listener passed to newInstance on first creation wins. I look at parentFragment first, then fall back to the attaching context, so a nested host takes precedence over the activity. Both lookups use safe casts, so a host that doesn't implement the interface just leaves it null instead of crashing. A test should recreate the dialog, for instance through a scenario recreate, and check that a button press still reaches the host.